Opening the history destination in the Calmevio app shows the drafts screen instead. All three branches of the content lambda render the drafts view, so there is currently no way to reach the user's history. Users tapping history should see their history. The reminder-saving path also needs to save through the dedicated reminder setting.

ContentLambda's invoke switch handles cases 0, 1 and 2 identically. Each casts obj to a Composer, touches obj2 as an Integer, and calls Screens.DraftsScreen with the CalmevioViewModel held in content, the label, the composer and updateChangedFlags(1). These branches are probably the ones wired to the history route, so the route renders drafts. I'll point all three at Screens.HistoryScreen and keep the same argument shape. That way the recompose flags and the view-model cast stay as they are. The default branch is a separate path, and I'm not touching it. HistoryScreen has to exist in Screens with the matching signature (view model, label, composer, int flags), and that still needs checking.

Alongside this, PreferenceValueSaver switches from saveIntSetting to Screens.saveReminder. The toggle mapping stays the same: true gives 480 and false gives -1. The minutes branch still passes its value straight through. A test should confirm that the history destination composes HistoryScreen rather than DraftsScreen, and that toggling the reminder still stores 480 or -1.